When an account is removed in the launcher, its row leaves the accounts table but the tray icon's accounts menu keeps an entry for it. Picking that entry opens a portfolio that no longer exists, and the stale portfolio still drives worth-change balloons. The tray menu should drop a removed account at the same time as the table does, so the two always list the same accounts.

TrayIcon adds a menu item and a "TotalWorth" listener for each portfolio in addPortfolioItem. On "OldPortfolio" its propertyChange branch does nothing except carry a comment that removed portfolios are not taken out of the menu. So the menu item stays, and so does the listener on the dead portfolio. I'll write the reverse of addPortfolioItem. It walks accountsMenu from the end, so removing an item doesn't shift the indices still to visit. It drops every item whose first action listener is a PortfolioListener targeting that portfolio, then removes the property listener. Matching on the listener target rather than the label avoids trouble when two accounts show similar text. Any items with no listeners are skipped.

In the launcher test for removing an account, I'll reach the tray's accountsMenu by reflection through the shared field helper, now in TestSupport. The test checks that the menu has two items before removal. It then waits for both the table and the menu to reach one entry, because removal completes asynchronously. Finally it asserts that the survivor's text is "alice - Live", so the test pins down that the right item went.